When the ID card page pauses or closes, the screen should return to the user's own brightness. Instead the window gets the raw 0 to 255 setting value, which it does not read as the user's level. A user at 102 of 255 should see roughly 40% brightness again after leaving the card, and full brightness only while it shows.

Both places in IdCardFragment that touch brightness write the same int to two targets: Settings.System.SCREEN_BRIGHTNESS, which uses 0 to 255, and the window's LayoutParams.screenBrightness, which is a 0 to 1 float. Assigning screenBright or prevBright straight to the float puts, for example, 102 into a field whose top is 1. So the window is probably still pinned at full brightness after the card goes away, even though the system setting is written back correctly.

The fix is to keep the ints in 0 to 255, since the system setting needs that scale, and divide by 255f only when writing to the window, in both places. I don't want to change how the fields are stored, because putInt still needs the integer. If prevBright was never read (-1), putInt may throw and the catch covers it. If it does not throw, the window gets a small negative value. A test should host the fragment in an activity with the setting at 102. It should assert about 1f while the card shows, about 0.4f after pause, 1f again after resume, and 0.4f after the fragment is removed.